A page of answer analyses for a question does not survive Java serialization intact. When the page is written out and read back, for example when it is kept in a Bundle or cached, it either fails or loses the parts that hang off it: the summary line with the error-rate text and the individual analyses with their figures. The same problem affects other paged results, such as a channel's news articles and the car-model galleries. A page should come back whole after a round trip, with the same summary and the same number of analyses, so screens that restore it show what was loaded.

The analysis page comes from the `exam/analysis` endpoint through `ExamAnalysisModel`. It is built from a request carrying the question's best-answer id, a page index and a page size. The result is an `ExamAnalysisList` with an `others` part, which holds `errdesc`, and a `list` part, which holds `infolist`. The top-level type is meant to be `Serializable`, but that only helps if everything reachable from it is too. My guess is that one or more of the nested types fails that: the others block, the list wrapper, the entries, or the figure objects inside entries. Either it does not implement `Serializable`, or it is declared as a non-static inner class.

The inner-class case matters most. A non-static nested class holds a hidden reference to its enclosing instance. Serialization then depends on that outer object as well, and code outside the class can only create it as outer.new X(). `NewCircleInfo.Daylyask` has exactly this shape today, with a comment admitting it. I will make it `static`, and I will apply the same rule to the analysis beans: every nested bean is a static nested class and implements `Serializable`. I considered the other option, leaving the classes as inner and making sure the outer object serializes too. I am not taking it, because it ties each entry's lifetime to its container and still breaks outside construction. Switching these beans to `Parcelable` like `CarModelContent` is also out, since the callers already expect `Serializable`.

Edge cases I need to handle. The figure list on an analysis may be null or empty, and plain Java serialization handles both, as long as the list's element type is serializable. Gson fills these objects during parsing, so static nested classes with no-arg construction remain compatible with it. I also need to check the news and car-model beans for the same pattern, because their round trips are covered alongside this one.

For the test, I want real data rather than hand-built objects. It opens the practice screen and answers the first question wrongly: if the correct answer starts with "1" it picks "2", otherwise "1". Then it finishes the screen and waits until the stub server has recorded the answer. Next it fetches page 1, size 10, through an anonymous `BaseRequest` and the model's `LoadCallback`, and waits for the result. Finally it writes the page to an `ObjectOutputStream` and reads it back.

The test pins down two things. The copy's `errdesc` must equal "本题共作答1次，错误率100%", which proves the summary survived with its values. The copy's `infolist` size must match the original's, which proves the analyses came across with the page.